The floating countdown window in settings picks the wrong moment. When the overlap switch is turned on with no specific moment chosen, it shows the first moment from the deleted set instead of one the user still has. If only deleted moments exist, it still opens instead of turning the switch back off. The floating window's own startup has the same problem. The screen also logs through an unclear helper, which makes its log lines hard to read. The overlap feature should follow the user's current moments, and logging should go through the app's normal logger.

Today `showOverlapWindow` in `SettingsFragment2` asks `MomentRepository.INSTANCE.findFirstDeleted()` for the moment to display. A null result turns the overlap switch back off. Per the comment there, that makes the listener store -1 under the overlap key and dismiss the window. So whether the switch stays on depends on deleted moments existing, not on live ones. A user who has removed every moment can still get a floating countdown for something that is gone. A user with live moments but nothing deleted gets the switch flipped off. The cause is that the repository query is aimed at the wrong set, not anything in the switch logic.

The fix is to ask the repository for the first regular moment with `findFirst()`. The same mistake sits in `OverlapCountdownWindow`'s init. When `momentId` is -1, it checks `countDeleted() > 0` and then force-unwraps `findFirstDeleted()`. That has to become `count()` and `findFirst()` together, so the count guard and the fetch agree and the `!!` cannot hit null. The else branch already uses `existsActiveById`, so the default path becomes consistent with the explicit one. The import flow in `SettingsFragment` compares `countDeleted()` plus the selected events against 5 for non-premium users. That should count current moments too, otherwise the cap is measured against the wrong number. I still need to check what `findFirst` orders by and that it really excludes deleted rows. I am relying on that, and I am not changing it here.

I could patch the null handling in the fragment to compensate, but that leaves the window class and the limit check disagreeing with it. Correcting the query at every caller is the smaller and more honest change. The null path in `showOverlapWindow` stays as it is. It now fires exactly when the user has no moments, which is what the comment describes.

While I'm in these listeners, the logging goes through `j.a` and `j.c` from an unclear package. I'm switching to `com.orhanobut.logger.Logger`, with `j.a` becoming `Logger.d` and `j.c` becoming `Logger.i`. The same swap applies in `OverlapCountdownWindow`, `MomentActivity` and `SettingsFragment`, so no file keeps the old import. Format-style calls such as "Calendar Id:%d" keep their arguments. `MomentActivity` also uses an unclear `c_2()` for "now", which becomes Joda's `DateTime()`. The icon animation calls become `animateVectorDrawable()` invoked on the typed `ImageView`, and `getImage` is called on the moment in the window. That needs the `ImageView` import and receiver-style helpers, which I have to confirm exist with those signatures. The lock-screen behaviour itself does not change: same preference key, analytics events and receiver register/unregister.

For edge cases, the one that matters is the empty set. With zero current moments, enabling overlap must end with the switch off, -1 stored and no window. The -1 default in `OverlapCountdownWindow` must not reach `findFirst()!!` when the count is zero. With one live and one deleted moment, the window must show the live one.

A test should pin exactly those cases. Enabling overlap with only deleted moments leaves the switch unchecked. Enabling it with a live moment shows that moment's name in the window. The import limit counts only current moments against the threshold of 5. A smoke check that the settings screen and moment screen still log and animate without crashing covers the mechanical part.